Several screens still build their web tabs with the older `WebFragment` from the child fragment package, while the quote-tab content `WebFragment` is the one we want everywhere. Those callers need to switch over and still hand in a page URL when they create the fragment.

Today the quote-tab `WebFragment` has only the implicit no-argument constructor. Its `url` is an internal nullable field that must be set before the first `onCreateView`, because later values are never loaded. The older `WebFragment` that the tab and pager code imports is probably created with a URL directly. If I point those imports at the new class, the call sites would need a separate assignment after construction, and one would be easy to miss.

So I make the primary constructor explicit and empty, and add a secondary constructor that takes a nullable `url` and sets the field. I keep the no-argument constructor because the FragmentManager needs it to re-instantiate fragments. I am not using a Bundle-arguments factory for now; that would mean reworking how the fragment reads `url`. A side effect is that the URL still lives only in the field, so recreation after a configuration change or process death still needs a look. I also need to update the three imports that reference `child.fragment.WebFragment`. A test should check that a fragment built with a URL loads that URL on its first view creation, and that the no-argument path still works when `url` is null.